The hash tests only check one data buffer, two seeds and the empty input. Inputs whose length is an exact multiple of the 12-byte block, such as 12 or 24 bytes, are never checked, so a block-boundary mistake would go unnoticed. Their expected values should be pinned down.

The test pins `h.hash` for one data buffer with seeds 0 and 1, and for an empty array, where it expects 0xdeadbeef. That value suggests a lookup3-style hash, which probably mixes 12 bytes per loop step and then finishes with a tail of up to 12 bytes. The risky spot in such code is the loop condition. If it reads "at least 12" instead of "more than 12", an input of exactly 12 or 24 bytes leaves an empty tail and may skip the final mix. I need to check the loop and tail handling against this, and fix the implementation if it is wrong.

I add two cases. "hello world!" is exactly 12 ASCII bytes, so there is no loop pass and a full tail. A 24-letter string gives one loop pass plus a full tail. I use seed 7 on the longer case so the seed is also mixed in for a multi-block input. The expected constants, 0x4b8946db and 0x3b69b071, must come from a trusted reference run, not from the current implementation. Otherwise the test would only lock in today's behaviour, whether it is right or wrong.